This utility class depends on types and helpers with unclear names: Intrinsics from vj, ContextCompat from g0, u7.b_2 for the job-state markers, bg.c_2.x for the empty-string check, km.u_2 for text trimming, and e3.e_2/e3.d_2 for the dialog and fallback in resolveColor. Nobody can tell what these calls do without tracing them. The class should call the standard AndroidX, Kotlin runtime, coroutines and Material Dialogs APIs by their real names. Behaviour must stay the same. The same clean-up is happening in the runnables that share these helpers, so the project should be consistent throughout.

Today AppUtils does a few small jobs. It defines five marker objects for completion states, built as u7.b_2 with a name and a second argument of 2. mapServiceName returns null when bg.c_2.x(service) is true and maps "inet" to "mdns". isRtl and isVisible guard their View arguments with Intrinsics.g and their intermediate values with Intrinsics.b. isVisible treats a Button as invisible when km.u_2.x0(km.u_2.T0(text)) holds, which per the comment means blank text. resolveColor takes an e3.e_2 dialog and reads its context from the field dialog.n. The box-unwrapping code types its state as g1_2. The logic is fine. The problem is that every dependency hides behind a name like these, so the intent lives only in comments.

I want each call to name what it really is. The state markers become kotlinx.coroutines.internal.Symbol, which takes just the name, so the trailing 2 goes away. The box state becomes kotlinx.coroutines.Incomplete. The null checks go to kotlin.jvm.internal.Intrinsics. I use checkParameterIsNotNull for the receivers (view, dialog) and for context in resolveColor, and checkExpressionValueIsNotNull for resources, configuration and the button text. The message strings stay as they are. The empty check becomes android.text.TextUtils.isEmpty. The blank-button check becomes kotlin.text.StringsKt.isBlank over StringsKt.trim. The dialog parameter becomes com.afollestad.materialdialogs.MaterialDialog and the fallback becomes kotlin.jvm.functions.Function0, with the context read through getWindowContext(). ContextCompat comes from androidx.core.content.

I could keep the existing references and add comments, or wrap them in small local helpers with good names. Both options leave an extra layer that can drift from the library it mirrors. The neighbouring runnables are already moving to kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat, so calling the real APIs directly keeps this file in line with them.

The edge cases are where behaviour could shift without anyone noticing. TextUtils.isEmpty returns true for null as well as "". I need to confirm bg.c_2.x also treated null as empty, or mapServiceName would start returning null where it didn't before, or the reverse. Trimming before isBlank does no harm, because isBlank already ignores whitespace, so the blank-button rule is unchanged. For resolveColor I should check that getWindowContext() returns the same object dialog.n held. The mask handling stays as it is: bit 2 clears attrResId and bit 4 clears fallback. The Symbol markers are compared by identity, so each must stay a single static instance. Dropping the constructor argument must not change which one is which.

The imports for mm.h1_2 and mm.x0_2 stay, since DISABLED_FLAG and ENABLED_FLAG still use x0_2. I'll come back to those separately. Any callers that pass an e3.e_2 or e3.d_2 into resolveColor need a look, to make sure they now pass MaterialDialog and Function0. Code that compares job states against these constants probably expects the Symbol type and may need adjusting.

Tests should pin down several things. isRtl returns true exactly when the configuration's layout direction is 1. isVisible reports a Button with empty or whitespace-only text as not visible. mapServiceName returns null for null and empty input and "mdns" for "inet". resolveColor skips the attribute lookup when bit 2 is set, and still resolves the context from the dialog. Each null-check helper should throw on a null receiver, with the message naming the receiver as before.